The password and confirmation callbacks on the create-password screen, and the helper that turns text-change events into strings, are all written against our own EmailChange event type. The text events they handle probably come from RxBinding's after-text-change stream. We want these consumers to accept RxBinding's TextViewAfterTextChangeEvent directly, so they match the library's stream and we no longer depend on a local wrapper. Validation, hint and error behaviour must stay the same.

Today PasswordTextCallback casts its incoming object to EmailChange and reads the public editable field. It does this in the password branch (case 0), which clears the layout error, refreshes the submit state and publishes the text or an empty Optional to the shared view model. It does the same in the confirmation branch, which clears or sets the mismatch error. EditableToText in app.ixroza casts to EmailChange the same way and maps a null Editable to an empty string. I want these consumers to take RxBinding's TextViewAfterTextChangeEvent. It exposes the Editable through getEditable() rather than a field, so the cast, the import and every read change. I'd rather use the library type directly than add an adapter that converts it into EmailChange. That would only put another mapping step into the stream, and an adapter would probably be the only reason to keep the local type.

The null handling has to carry over. getEditable() can return null, and the code already guards that: the password branch uses a ternary to a null string, and the confirmation branch goes through String.valueOf, so a null Editable becomes "null". I'm keeping that logic as it is. Every upstream source that feeds these functions now has to emit TextViewAfterTextChangeEvent, or the casts will fail at runtime. I still need to check the other subscribers and any remaining EmailChange users. Tests should pin down three things. EditableToText returns "" for a null Editable and the text otherwise. The confirmation error clears only on a non-empty match. An empty password publishes an empty Optional.